The item layout bindings, the document type list among them, look up child views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear and does not match where the view ids live. The references should point at `R.id` so the bindings resolve the intended views consistently.

Right now `ItemDocumentTypeListBinding.bind` sets `id` and then calls `ViewBindings.findChildViewById` for `tv_name` and `tv_score`. Both go through `R.id_2`. The labeled `missingId` block breaks out when a lookup returns null, and the recorded `id` then names the missing view. That logic is fine. The only problem is the resource class the ids come from. It is unclear why `id_2` is used instead of the conventional `R.id`. So I'll point both the recorded id and the lookup at `R.id` and leave the null checks and the break flow alone.

The other item bindings need the same fix, including the ones that reference `com.czt.saas.R`. There the package qualifier stays and only `id_2` becomes `id`. Changing this one file alone would leave the project inconsistent. I still need to check for any remaining `id_2` references elsewhere. A test should inflate this layout and bind it, confirming that `tvName` and `tvScore` are found. It should also confirm that a layout missing `tv_score` throws with that resource name.